The micro-live detail screen drives its video player through calls the player does not yet offer. The screen needs to hide the back button and the centre play button. It needs to turn full-screen switching off and back on, show a poster and an error view, and set the time label's hour format and the title and quality rows. It also needs to pick a queued stream by index, remember which stream it picked, and release the player when it closes. Today full-screen switching always reports enabled, and listeners are never told when a video becomes ready to play. The screen needs both of these to behave correctly, and its tests need them too.

Today the player keeps a queue of media objects, a current index, play state and a list of listeners. It tells those listeners about pause, resume and full-screen changes. At the point where playback begins, it sets playing, stamps playingSince and refreshes the control bar's play button, but it tells no listener. `isToggleFullScreenEnable` is hard-wired to return true, so a screen cannot lock the player out of full screen. Nothing records whether the back or centre button should show, which poster is set, or whether the error view is visible.

The micro-live detail screen wants all of this. It switches between camera streams and marks its stream list with the chosen index. It decides when full screen is allowed, shows a poster before playback, and must learn when a stream is actually ready, not merely requested. The listener interface therefore needs a "prepared" callback, and a "complete" callback as well. Adding them as default methods means every existing listener still compiles. The bundled `VideoPlayerListenerImpl` overrides both with empty bodies for clarity.

I keep most of the new state as plain fields on the player: the full-screen flag, back and centre button flags, error-view visibility, poster URL and the picked stream index. I add getters so the screen and its tests can read these settings back, which is far easier to check than digging through child views. Where the control bar already owns something, I delegate to it: the hour format of the time label, the top control row, the quality title, the video title and the actual full-screen toggle. The existing `toggleFullScreen(boolean)` stays as it is and still notifies listeners. The new no-argument `toggleFullScreen` only asks the control bar to switch when full screen is enabled, so the flag is honoured in one place.

There are a few edge cases. When I notify listeners of readiness, I iterate over a copy of the listener list, because a listener may unregister itself, or register another, from inside the callback. The existing full-screen notification iterates the live list; I leave it alone. I need to check that `ArrayList` is imported. The centre play click must do nothing on an empty queue, not throw. Picking a stream by index sets the current index. With auto play on, it plays that stream. With auto play off, it only shows the stream's title, and the index must then be valid because the title is read from the queue. The poster is remembered even when the control bar has no poster view, so the screen can still read it back. The picked-stream index starts at -1, meaning nothing is picked yet. Closing the screen simply stops playback.

Beyond this class, the listener interface and its empty implementation gain the two callbacks. The micro-live pieces need to exist and probably still need wiring into the activity: the detail data model, the order-change event, the tab adaptor and the intro fragment.

A test should open the micro-live detail for a video live and wait until the player is prepared. It should then check that the stream index the screen marks matches the stream playing, and that the back button and full-screen settings are what the screen requested. It should also confirm that a disabled full-screen flag makes the toggle a no-op, and that picking a stream with auto play off changes the index without starting playback.